In the home screen's box-mapping code, the uniform scale factor that maps detected rectangles onto the preview is named `scaleX`. It is applied to both axes, so the name misleads readers into thinking there is a separate Y scale. Rename it to reflect that it is a single scale, with no behaviour change.

The code takes one scale factor, the max of previewView width over imageWidth and previewView height over imageHeight. It uses that factor for offsetX, offsetY and for mapping rect.left and rect.top. The comment above it already says one scale is used for both axes, but the variable is called `scaleX`. Someone reading `imageHeight * scaleX` could reasonably suspect a bug, or a missing `scaleY`. The better fix is to rename the variable to `scale` so the name matches both the comment and the use. Introducing a `scaleY` would go against the fill behaviour the comment describes.

This is a pure rename inside one local scope, so all uses of `scaleX` in this block must change together. The arithmetic stays exactly the same. The box is still rectWH square from the mapped top-left corner. I should check that no other `scaleX` in the class is shadowed or relied on here. A test would pin the comment's example: a 1080x1920 view with a 640x480 image gives scale 4, offsetX -740 and offsetY 0, the same as before.